The public-profile model for a user is called `UserInfo2`. The name is confusing: it suggests a second version of something and reads badly next to the `UserInfo` activity. Every place that builds, passes or casts a user profile should use one clear domain name instead. Behaviour must not change: DAO row mapping, JSON parsing, and the profile and stats screens should keep working exactly as they do now.

In the DAO, both cursor-mapping paths build a `UserInfo2` and attach it to the `Article`. One path takes the uid from the "uid" column, the nickname from "username", and points the avatar at the offline head directory under the external storage path. The other path reads the avatar straight from the "avatar" column. The class is also used in `Article`'s field, getter, setter and JSON parsing, in `ApiClient.getUserInfo`, in the profile activity and its load thread and handler, in `MyFragment` with its stats thread and handler, and in `DuanziItemLayout`. The "2" carries no meaning, and since an activity is already named `UserInfo`, I want the model to be `User`. I'm doing a plain rename of the class and its static `parseUserInfo` return type rather than merging it into another model. That keeps the serialized shape and the parsing logic the same.

In this file only the import and the two `new` calls change. The setters and the column reads stay as they are. The riskier spots are the `(User) msg.obj` casts in the handlers. They compile even if the class and the object don't match, so every producer and consumer has to move to the new name together. Because the class is `Serializable`, I should still check whether any stored or intent-passed instances depend on the old class name. A test should confirm that both DAO mappings still fill in uid, nickname and avatar, and that `parseUserInfo` returns a `User`.